On the bank card setup screen, the back button in the top bar does nothing when tapped, so users can't leave the screen that way. Also, when submitting the card information fails, the loading dialog closes silently with no message. The back button should work, and a failed submission should tell the user to try again later.

In the setup code, the click listener for the header's back area is registered on Rel_Layout rather than on search_leftLayout, which is the left-hand element of the search-style title bar. Since the activity implements View.OnClickListener, I expect onClick already handles search_leftLayout, probably by finishing the activity, but that still needs a check. The fix is to register the listener on search_leftLayout. I'll also check whether anything still relies on Rel_Layout being clickable, and make sure onClick has a case for search_leftLayout.

In the submission callback, onFailure only calls the super method and dismisses the dialog, so the user gets no feedback. I'll add a short Toast after the dismiss that says the submission failed and to retry later. I'll use CardSetActivity.this as the context because the code is inside an anonymous callback. A test should confirm that tapping the back area closes the screen and that a failed request dismisses the dialog and shows the toast.